The Room DAO queries that return lists of units declare their element type as nullable (List<UnitIndexDB?>). Every caller then has to null-check or filter elements that a query can never actually produce. I want these list queries to promise non-null rows, so Kotlin callers get honest types and can drop the defensive handling.

In UnitIndexDBDao, getUnitsByLevel, getFirstUnitOfEachLevel, getUnitAll and getUnitAllDownloaded each return List<UnitIndexDB?>. A SELECT * list query yields one entity per row and never a null element, so the nullable element type is only noise. It pushes filterNotNull or ?. into callers. I make the element type non-null. The single-row lookup getUnit stays UnitIndexDB?, because there a missing row really does mean null. The same cleanup goes across the other DAOs: activity, level and file-cache list queries lose the ? as well.

Room's generated code should accept either declaration, so the queries and their ordering, including the CAST(id AS INTEGER) sort, are untouched. Call sites probably use filterNotNull, !! or safe calls on these elements, and those need a look. Some become redundant and may raise compiler warnings. A test should check that each query still returns the expected rows in the expected order, and that the callers compile against non-null elements.